Several job-test classes each carry their own private copy of the steps for adding a customer on the customer form and for opening a customer's detail from the customer tab. The copies have already drifted apart: one takes a plain Activity, another an AcMainTab, and they wait on different views. When the form or the shop picker changes, every copy has to be found and fixed by hand. I want one shared way to do these two steps that all job tests use, with each test reading and behaving as it does now.

In FeedAndCustomerProfileJobsTest there are three private helpers. addCustomer builds CustomerFormActivity with Robolectric, waits for the group_list adapter, types the name and mobile into the fields hinted 请输入顾客名称 and 请输入顾客手机, presses tv_righticon to save, picks the first shop on the next screen, confirms it, hands the result back to the form and waits until the form is finishing. openCustomer taps main_tab_customer, waits for the name on the decor view, clicks it, and asserts that the next activity is a CustomerDetailActivity. customerDetail chains the two, always with mobile 13711112222. UserCenterAndDeviceJobsTest has nearly the same addCustomer, and its customerAtTheFrontDesk repeats the open-from-tab steps. It looks up main_tab_content, not the decor view, and casts group_list to ListView. At least one more job test also imports CustomerFormActivity and CustomerDetailActivity for the same purpose.

The need comes from copy-and-paste. These are the same user action written out in several places, so the copies drift, and a change to the save flow or the shop picker means editing each one. AppTestBase already holds shared steps such as loginAs, next, returnResult and waitFor, so that is where these belong. I am moving them there as customerAddedOnTheForm(activity, name, mobile) and customerFromTheTab(main, name). Each test class then calls the base versions and drops its own.

I could keep a thin private wrapper in each class that forwards to the base. That would keep the old names but leave the duplication of names and intent in place, so I won't do it. The one wrapper I keep is customerDetail, renamed to addedCustomerDetail, because it fixes the mobile number and reads well at its call site. Its doc comment still describes what it does. Every other call site in this file, including tagCustomer and the tag and nurse-log tests, calls the base helpers directly.

The signatures need care. UserCenterAndDeviceJobsTest adds a customer starting from the profile security screen, not from the main tab, so the add helper has to accept any Activity as its parent, not only AcMainTab. The open helper needs AcMainTab to press main_tab_customer. The two copies of it disagree on where to wait for the name. The decor view covers the tab content, so it is probably the safer choice for the shared version, but the front-desk test should still find the name before I settle on it. Both copies assert CustomerDetailActivity, and the shared one must keep that assertion so a wrong screen still fails quickly.

Tidying follows in this file. The static import of Screens.field and the CustomerDetailActivity import are no longer used once the helpers go. CustomerFormActivity stays imported because the base-info test still checks the form it opens. I also need to check whether Robolectric, Intent and ListView are still used elsewhere in the file before I remove anything. The base class gains the imports the helpers need, and the other job tests lose their now-unused ones.

No new test is needed, because nothing the app does changes. What has to hold is that the existing scenarios still pass on the shared helpers: customer base info edited on the form, nurse-log pictures from the album, a renamed tag listed under its new name, a rename to another tag's name being refused, and the two contact-visibility tests in the user-center class. Together they exercise adding from both kinds of parent activity, adding two customers in a row, and opening a customer both as the boss and at the front desk.